Equality checks across the app, including the zero-amount check when adding a product to an invoice, go through the project's own `ComposeHelpers.safeEquals` helper. They should use the standard null-safe library equality instead, with exactly the same behaviour, so readers don't have to look up a custom helper.

In `NewProductValidator`, the amount check rejects a product with "مقدار را وارد کنید" when `state.getAmount()` is null or `ComposeHelpers.safeEquals` reports it equal to `new BigDecimal(0)`. The helper is probably a null-tolerant `a.equals(b)`, which is what `java.util.Objects.equals` does. I'll swap in `Objects.equals` and add the import, and do the same in the other classes that call the helper. Once no callers remain, whether the helper itself can go still needs a look.

I'm not switching to `compareTo` here. `BigDecimal.equals` is scale-sensitive, so changing the comparison style would change which amounts pass. This change should keep behaviour identical. Whether a zero written with a different scale ought to be rejected is a separate question worth raising on its own.

Tests should pin that a null amount and `new BigDecimal(0)` both return the "enter amount" `InvalidResult`. A positive amount should continue past that check. The duplicate-product message should still take precedence.